In OrderFragment, the banner-interval parsing and the search-box text callback use throwaway local names like `t` and `ss`, and `t` means different things in each. A reader has to work out what each holds. The locals should say what they contain, with no change in behaviour.

The banner-interval code parses the `time` string into an int named `t`. If the value is positive, it sets `bannerIntervalMilliseconds` to `t * 1000`. Zero, negative or unparsable input leaves the interval unchanged. In `onTextChanged`, `ss` holds the current text and `t` holds the result of `StringUtils.filter(ss, 3)`. When they differ, the filtered string goes back into `searchEdit` and the cursor moves to its end. The same short name `t` is a number of seconds in one method and a string in the other, which makes both harder to read than they need to be. Renaming them to `seconds`, `text` and `filtered` fixes that and fits the rename pass going on in the community classes.

This is a pure rename inside each method. Nothing outside uses these locals, so no other code has to follow. The `> 0` check, the multiplication, the catch block and the equality guard against the setText re-entry all stay exactly as they are. A test should still confirm that "3" yields 3000 ms, "0" and garbage keep the old interval, and over-long input is cut back with the cursor at the end.